The effect loops use a single capital letter, I, as the loop variable for layer parameters and effects. That reads like an interface or type name and hides what is being iterated. Give these loop variables descriptive names so the interpolation code is easier to read and review.

In AverageLayerEffect, the loop over this.layers binds each EffectParams to I. It interpolates startOffsetX/endOffsetX and startOffsetY/endOffsetY by proc and passes half of each value to offsetsX and offsetsY before calling filter.setOffsets. The arithmetic is fine. The problem is only that I gives no hint that it is a layer, and it collides visually with Java's convention for type names. Renaming it to layer matches the field it iterates and reads naturally in expressions like layer.startOffsetX. The same pattern appears in LerpLayerEffect and FourLayerEffect, where it also becomes layer, and in EffectTrack's copy loop over BaseEffect, where it becomes effect. Changing them together keeps the naming consistent.

This is a pure rename of a local variable, so behaviour must not change. The interpolation, the halving, and the setOffsets call stay exactly as they are. I need to replace every use inside each loop body, otherwise it won't compile. Existing tests of the computed offsets should still pass unchanged. A test pinning the documented example would confirm it: start 0, end 0.4, proc 0.5 passes 0.1.